The list adapters in the app build their rows on base-adapter and view-holder helpers that live in several places: nested in CommonAdapters, ListAdapterSupport, CommonAdapter, BaseAdapters and AdapterSupport. All adapters should use one shared ListBaseAdapter and ListViewHolder, so that fixes and behaviour changes land once and apply to every list screen.

Right now ExpertQuestionAdapter extends CommonAdapters.ListBaseAdapter and gets its row holder through CommonAdapters.ListViewHolder.get(activity, view, viewGroup, R.layout.fenda_list_item, i). It then fills the question, the expert's name and the other fields via setText on that holder. Other adapters point at differently named nested copies of the same pair, which is the real problem. I am consolidating on standalone ListBaseAdapter and ListViewHolder classes in app.listener, and BaseRecyclerAdapter moves there too. Another option is to keep CommonAdapters as the canonical home and repoint the other files at it. I prefer top-level classes, because imports become simple and no outer wrapper class is needed.

For this file the change is mechanical: two imports, then the supertype and holder type lose their CommonAdapters prefix. The constructor and the use of activity and items stay as they are, so the new base class must keep those fields and the same get signature. One thing needs a check. In the nutritionist adapter, setImageUrl becomes loadImageRounded, so the shared holder's method set probably differs a little from the old copies. I need to confirm that setText, getView and any other calls this adapter makes exist with the same meaning. A test should render a row and check that the question text and the expert name land in the right views.